The cancel button in FeedFragment's "filter episodes" dialog uses a shared generic dismiss listener. It does not use the listener the project designates for filter cancels. The filter dialog's cancel should be wired to its proper dedicated handler, so each dialog's cancel stays distinct and traceable.

When the filter menu item is chosen, FeedFragment builds an AlertDialog. It has multi-choice items from episode_filter_array, a FilterChoiceListener on a copy of the filter, and a DialogActionListener for OK. The negative button is DialogDismissListener.INSTANCE. DialogDismissListener also exposes named variants such as REMOVE_DOWNLOADS_CANCEL, REMOVE_EPISODE_CANCEL and FILTER_CANCEL, so INSTANCE is probably a leftover generic reference rather than the variant meant for this dialog.

The fix is to pass DialogDismissListener.FILTER_CANCEL as the negative button's listener. I am not adding a new listener class or an inline lambda, because the named constant already exists and matches how other dialogs are being moved onto specific variants. The cancel label and the rest of the builder chain stay as they are. Whether INSTANCE is still used anywhere else needs a look before deciding if it can go. A test should open the filter dialog, press cancel, and check that the dialog is dismissed and the view model's filter is not changed.